CameraConfigImpl and its test are hard to read and maintain. They call config methods through single-letter names such as a, b, c, e, m and l, and through a helper class, z0_2. Nobody can tell from these names which call retrieves an option, which lists options and which reads a priority. The class and its test should use the descriptive ReadableConfig/Config and MutableOptionsBundle method names. Behavior must stay the same: only capture-request options are copied, and each keeps its priority and value.

Right now every ReadableConfig override in CameraConfigImpl hands off to a static method on z0_2, passing this. Examples are a to z0_2.f, c to z0_2.e and e to z0_2.c. The builder creates its bundle with MutableOptionsBundle.E() and scans the source with config.m using the "camera2.captureRequest.option." prefix. The constructor's doc comment refers to i() returning the same instance. The test uses the same opaque names: E, l, c, e and a. The meaning of each letter lives only in my head, so the code is fragile to read.

I'll rename the overrides to retrieveOption (both overloads), containsOption, listOptions, getOptionPriority, findOptions, retrieveOptionWithPriority and getPriorities. Each will read through getConfig() instead of the z0_2 helper, and the z0_2 import goes away. I prefer direct forwarding because it states the intent in the class itself. I still need to confirm that getConfig() returns the stored config and that the interface declares these exact names, or the @Override annotations will fail. Callers in other files that use the old letters need updating too, and that needs a look. The test should keep pinning the observable contract. The source holds four options, but the built config lists only the two under the capture-request prefix. The mode option keeps REQUIRED with value 3, and the scene option keeps ALWAYS_OVERRIDE with "night". The options "camera2.a" and "camera2.captureRequest.zoom" sit outside the prefix and must be dropped.